The subscription intro screen uses the wrong transition animations when it opens and when the user backs out of it. The screen should slide in from the right when launched and slide back out to the right on back, consistent with the rest of the app's navigation.

Right now SubscriptionIntroActivity imports R from akata.ohio.v7.appcompat. Its launch helper passes R.attr.contentInsetEndWithActions and R.attr.elevation to overridePendingTransition. Its onBackPressed passes R.attr.contentInsetStartWithNavigation and R.attr.contentInsetEnd. These are attribute ids, not animation resources, so the transitions can't be what was intended. The same mismatch shows up in MainActivityDPM's fragment transactions and in PadsActivity, so I'm fixing it across those files together.

My plan is to import the app's own com.drumpad.machine.maker.R. The launch transition becomes R.anim.slide_in_right / slide_out_left, and the back transition becomes slide_in_left / slide_out_right. That matches the forward/back pairs used for the fragments and the scene flipper. The instanceof Activity guard stays as it is, so non-Activity contexts still get the default animation.

Switching the import changes how every other R reference in this file resolves. I still need to check that each of them exists in the app's R. I should also confirm the four slide anim resources exist. A useful test launches the screen, presses back, and checks that no resource-not-found error occurs.